AndroidUtils still gets its string constant from the older ByteTextCodec helper. It also caches a per-pattern date-format ThreadLocal under the unclear name SimpleDateFormatLocal. String decoding should go through the one shared decoder the rest of the codebase now uses, and the ThreadLocal's name should say what it holds. That keeps the code consistent and readable.

Right now defaultTag in AndroidUtils is built with ByteTextCodec.decode. The other classes I'm touching, HttpClient, HttpFetcher, AesRsaCrypto and PushUtils, are all moving to StringDecoder.decode from apkmanager.stringen.v1. AndroidUtils should follow so that no caller still depends on ByteTextCodec. Some of those places call fromBytes rather than decode, so I have to check that StringDecoder.decode gives the same result for the same byte input. Otherwise the constant's value changes without anyone noticing. Whether AndroidUtils needs a new import depends on how its import block resolves StringDecoder, and I still need to look at that.

The date-format cache puts one ThreadLocal per pattern into dateFormatCache, inside the synchronized block. I'll rename that ThreadLocal class to DateFormatThreadLocal and keep its constructor taking the pattern, so the double-checked lookup works exactly as before. Every other reference to SimpleDateFormatLocal has to be found and updated. A test should check that the same pattern always returns the same cached ThreadLocal, and that defaultTag decodes to the same value it did before.